In LoactionSourceActivity, the drag-detection code names its screen points ft1/ft2 and the pixel offsets one/two. These names say nothing about their meaning, and they differ from the sibling location activities that do the same check. They should read the same as the others, with no change in behavior.

Right now the camera-change handler projects startLng and finishLng to screen Points. It takes the absolute horizontal and vertical pixel differences and marks mapChanged when either one exceeds 1. The logic is fine, but the names ft1, ft2, one and two are unclear. The same check in LocationTestActivity and LocationActivity uses startPoint, finishPoint, x and y. I'm also renaming the Projection variable in those two from ject to projection. Aligning all three makes them easy to compare and keeps someone from reading one/two as counts.

This is a pure rename. The projection calls, the strict greater-than-1 comparison on each axis and the mapChanged assignment all stay the same. The threshold comments also still apply. I just have to catch every use of the old names inside this block, probably only the if condition. No new test is needed beyond confirming it compiles and that a drag over one pixel still sets mapChanged.